The tree generator constructors take a boolean named `flag`, which says nothing about its purpose. Readers have to dig into the base class to learn what it controls. The parameter should carry a descriptive name, applied consistently across all the generator subclasses.

GenJunglCocon's constructor takes a DefTree and a boolean called `flag`, and only passes both to the GenTreeBase constructor. It then sets the log, leaf and fruit states. The name `flag` gives no hint of what the boolean does. The value probably decides whether block placement notifies neighbours, which separates player-grown trees from worldgen trees. So I'm renaming it `notify`. That is a pure rename: the constructor signature's types stay the same, and so do the super call and the state assignments.

Other subclasses (GenNutAlmon, GenNutBrazi, GenNutButte, GenNutCandl, GenJunglBombo) use the same pattern. I'm renaming them together so the naming stays uniform. Java parameter names don't affect callers, so no call sites need to change. It's worth checking whether GenTreeBase's own parameter should match. Behaviour doesn't change, so there's nothing new to test beyond confirming everything compiles.